The UI driver grants every permission request by itself while it settles, so no test can show the user actually agreeing to anything, and a flow that asks for permission looks exactly like one that doesn't. Granting should become something the user does as an explicit "allow" step, and the conversion tests should say where the user allows: importing a file, opening image-to-text, and the first tap on record. Each test should also start with a clean microphone, and the generated test images should not depend on one particular font file being installed.

Right now the driver's settle loop calls answerPermissions on every pass. It walks the live activities, reads shadowOf(activity).lastRequestedPermission, and grants anything it has not already answered, tracked in the answered set. So any runtime permission request is approved almost as soon as it appears. The recordTwice doc even says the microphone is simply "granted". Because of that, the conversion tests can't state the user's consent, and a request that pops up in an unexpected place goes unnoticed.

I'll take the call out of the loop, rename the method to a public allow(), and add an "allow" step to the step parser, plus a line in the header comment next to mic:. I'm not keeping auto-grant with an opt-out. The whole point is that answering is the user's action, and a step fits the same vocabulary as tap, back and send. The logic inside stays the same. It still only answers the latest request per activity and skips requests it has already answered, so an extra allow with nothing pending does nothing harmful.

Timing is the tricky part. allow only sees requests that already exist. In pickImage, the tap on main_tools_text_view#5 opens XsrdImageToTextActivity, and that activity presumably asks for permission itself. So I have to wait until current is XsrdImageToTextActivity before allowing, and only after that wait for pendingExternal. If I allow too early it misses the request and the picker never opens. In recordTwice the allow goes right after the first tap, before the 600 ms wait, so the second tap starts recording. In importFile the allow goes after send:, because the import asks for permission before the audio/video count can grow.

A few nearby cleanups go with this. The mic: step feeds ShadowAudioRecord, and that source probably survives from one test to the next, so leave() should call ShadowAudioRecord.clearSource() after closing the drivers. Inputs.image hardcodes a DejaVu font path for ffmpeg's drawtext. That fails wherever the font lives somewhere else, so I'll drop fontfile and let drawtext use its default. The scan-failure test compares the class name as a string. With the class imported, an is-check reads better and survives a rename.

The tests should pin down that every flow still reaches the same end state with consent now explicit. Importing raises the recording count. Picking an image delivers the result. The failed scan shows the toast "识别失败，请确认选中区域有效~" while staying on XsrdImageToTextActivity. The second record tap actually records. If any of these needs a permission and no allow step is there, it should now stall in waitFor, and that is exactly what the explicit step is meant to expose. Any other tests or steps that quietly relied on auto-grant still need checking.